The presenter contract's three hooks are named like loading actions, but they behave as screen lifecycle callbacks. The "load more" hook actually cancels subscriptions, and the "refresh" hook only clears a flag. I want them named after the lifecycle moments that drive them, so view code calls them at the right time and readers stop misreading them.

In MarketListPresenter, startLoading calls refresh() only when firstLoad is false. startRefreshing does nothing but set firstLoad to false, and startLoadingMore unsubscribes listModel. Every other presenter follows the same pattern: the first two hooks are empty or trivial, and the third tears down its use case or service. The behaviour is resume, pause and destroy, so I'll rename the hooks to onResume, onPause and onDestroy and leave the bodies as they are. I'll also fix the MarketListPresenter comment so it refers to onPause. Adding new methods next to the old ones would leave two sets of confusable hooks, so a straight rename is better.

PresenterContract has to change, and so does every implementer and every view that invokes these hooks. I also need to check that AbstractListPresenter declares nothing that clashes with the new names. One comment in MyCollectorPresenter still says the request is cancelled "before more is loaded", which should be reworded. A test should pin down three things: the first onResume does not refresh, onResume after onPause does refresh, and onDestroy unsubscribes.